The screen tests run against a shared database and shared preferences, and they leave their writes behind. The categories test bumps the category version and rewrites category data, and that state leaks into later runs and other tests. Each test class should leave the data and prefs as it found them.

CategoriesTest writes through db: newCategoryVersion() sets "wa_category_version" to the "cv" pref plus one. The tests also probably touch "wa_category" and a category node, "c_74". Nothing puts these back. Because the backend is shared, a later test or a real run sees a bumped version and altered categories. The prefs written during the test also persist. I want one reusable helper in ScreenTests, not cleanup code written by hand in every class. It snapshots a list of paths plus the whole prefs map when created, and writes them back on restore(). I add it once there and use it from CategoriesTest, EditModeTest, GroupDetailTest and AddGroupTest.

In CategoriesTest this means a lateinit field set in @Before with the three paths and restored in @After. That way even a failing test cleans up. The restore has to idle so the writes land before the next test. The prefs restore handles only Boolean, Int and, as a fallback, string values, which is probably enough here. To check this, a test should run the category tests twice in a row and confirm the version and list are unchanged afterwards.